The photo upload job in the image picker needs to read the picked image through the component's current-URI accessor rather than its `currentUri` property. Both the saved bitmap and the source recorded in the saved image's settings should come from the currently picked image.

Today `uploadPhotoJob` reads the component's `currentUri` property twice. It reads it once to load the bitmap through `saveImage(..., true)`, and once to stamp `sourceUri` on the settings it hands to `shareProvider.saveBitmap`. Other screens are being rewired to save through the component, so it probably matters that this job reads the same value the rest of the component treats as current. I am switching both reads to `getCurrentUri()`. Switching only one would let the bitmap and the recorded source disagree. Whether `currentUri` is left stale elsewhere, or goes away entirely, still needs a look across the callers.

The rest of the flow stays as it is. A null bitmap resets `isSaving` and ends the job early. A failed save (a null `uriStr`) never calls the callback. The settings still take the bitmap's dimensions, `editState.value` as quality and `getImageInfo()` as edit mode. I could read the URI once into a local, since two calls might differ if the pick changes mid-job. For now I keep the job's existing two-read structure. A test should pick an image and run the upload. It should then check that the saved settings' `sourceUri` equals the picked URI and that the callback gets the saved URI.